Right now, when a request on the trolley list screen fails, the loading indicator just disappears and nothing else happens. The user gets no data and no message, so a failed call looks exactly like an empty result or a hang. Other presenters across the app behave the same way. Every failed request on this screen should tell the user briefly that a network error occurred, "网络异常", so they know to retry. The existing loading and result behaviour should stay as it is.

In TrolleyListPresenter each request subscribes with three callbacks. The success callback hides loading and calls setData with a type constant such as TrolleyListContract.TYPETROLLEY. The error callback logs "error" and calls getView()?.hideLoading(). The completion callback logs and hides loading again. The error path never reaches the view with anything except the end of loading, so the user has no way to tell a failure from an empty response. This happens in all four subscriptions in the class.

The smallest fix that works is to show a short toast with "网络异常" in every error callback, using MyApplication.context rather than the view. The view is nullable through getView() and may already be detached when the error arrives. The application context avoids that null and avoids holding an Activity. I could add an error method to TrolleyListContract.View instead, but that would touch the contract and every implementer. It also would not match the same quick fix I'm applying in OrderDetailsPresenter, OrderListPresenter, OrderInfoPresenter and CommodityDetailsPresenter. Putting it in BasePresenter would be tidier, but these subscriptions take separate lambdas, so each error block still needs its own call. That needs the Toast and MyApplication imports, and the comment on the first error callback should now say the user is told.

There is one edge case. The toast fires even when the view is gone, which is fine with the application context. The observeOn(AndroidSchedulers.mainThread()) on each chain is what keeps Toast on the main thread, and that is worth checking for every chain. A test should force each request to error and check three things: hideLoading runs, setData is not called, and exactly one toast with "网络异常" appears. Success paths should be left unchanged.